The subscription status model uses field names that differ from those in the server's entitlement data: `isSubscribed` and `isAutoRenewing` rather than "active" and `autoRenewing`. The billing state should use consistent names so it reads and maps naturally against what the server reports.

Right now `SubscriptionStatus` exposes `isSubscribed` and `isAutoRenewing`, plus `productId`, `expiryTimeMillis` and `purchaseToken`. The new `ActiveSubscription` model for entitlements names its flag `autoRenewing`, next to `productId`, `purchaseToken` and `expiryTimeMillis`. Since the status is an active subscription, "active" fits its boolean better than "subscribed". I'm renaming to `isActive` and `autoRenewing` and updating the KDoc so the tags match the properties. I'm keeping the defaults (`false` and a nullable `null`) and leaving the other three fields untouched, so this stays a pure rename with no change in behaviour.

Because this is a data class, every call site that builds it with named arguments or reads the properties still needs a look and an update. The billing client probably sets these fields, and UI code probably reads them. A test should build a status from a purchase and assert that `isActive` and `autoRenewing` carry the expected values, with the defaults unchanged.